The device info screen's IMEI row is filled by a private helper named `getDeviceId_2`. The name is unclear and says nothing about where the value comes from. It should be renamed to say plainly that it reads the device ID from the telephony service. What users see must not change.

In `DeviceInfoActivity`, the IMEI row of `deviceInfoAdapter` comes from `getDeviceId_2()`. That method gets the `TelephonyManager` through `getSystemService(Context.TELEPHONY_SERVICE)` and returns `getDeviceId()`. The `_2` suffix is unclear: it hints at a first variant that is not there, and it hides the data source. Readers have to open the body to learn that the value is the telephony device ID. I'm renaming it `getTelephonyDeviceId`, which matches the style of the nearby `getMacAddress` helper and states where the value comes from.

This is a pure rename, so the body stays exactly as it is. The only call site is the IMEI row, and that row is the one place to update. The method is private, so nothing outside the class can refer to it. No test needs to change. A quick check that the IMEI row still shows the same value as before is enough.